Across the app, code that needs to know whether a recorded replay is playing, rather than a channel live, asks the playback manager whether "a preference is enabled". The name says nothing about replays, so readers of the player screen, timers, channel lists and playback controls cannot tell what the check means without digging. The same question is also logged as "isVodPlaying" in one place, which adds to the confusion. The check should carry a name that states it answers "is a replay playing?", with no change in behaviour.

In this activity, `PlaybackServiceManager.isPreferenceEnabled()` is the live-or-replay switch. `startLive` resumes through `playManager` when it is true. The stream-change receiver restarts playback only when it is false and something is playing or buffering. The song container opens the lyric page only when it is false. The timing dialog gets a remaining time from the current record only when it is true. `refreshChannelInfo` takes the title from the record when it is true. `refreshSongInfo` shows no song when it is true. Every caller treats it as "a replay is playing". A comment elsewhere says progress is chosen "by the preference", so it is probably backed by a stored setting, and the name probably comes from that storage detail rather than its meaning.

I will rename it to `isRecordPlayMode()` and leave the body alone. The code also suggests a gentler route: add the new name and keep the old one as a deprecated alias. But the callers I know of are all in this project: this activity, `MainActivity`, `MyCenterFragment`, `AppUtils`, `AlarmFragment`, `ChannelFragment`, `PlayerBroadcastCallback`, `SearchRecordFragment`, `TimingDialog`, `RecentListenFragment`, `PlayingIconController`, `ChannelProgramListFragment`, `ChannelListAdapter` and `LivePlaybackTest`. Keeping two names would let new code keep using the misleading one. A straight rename, with every call site updated in the same step, keeps one meaning and one spelling. The declaration in `PlaybackServiceManager` itself also changes, and I still need to search for reflective or string-based references, which the compiler would not catch.

The main risk is a silent behaviour change, so I must keep each negation exactly as it is. The stream-change receiver, the lyric gate, `PlayerBroadcastCallback` and the text-colour check in `ChannelListAdapter` test the negated form. The others test the plain form, including the `playFinish > 0` guard in `MainActivity` and the pause-versus-stop choice in `AppUtils` and `PlayingIconController`. In `TimingDialog` the debug label stays "isVodPlaying", and only the call inside it changes. Comments that say "the preference" can stay, since they describe where the value comes from.

For tests, the compiler does most of the work: any caller I miss fails to build. `LivePlaybackTest` already asserts that the flag is false once a replay reaches its end and the channel plays live again. It only needs the new name, and it should keep passing without other edits. That confirms the rename does not touch the state change behind the flag. A run of the wider suite should show nothing else moved.